On the home screen, deleting a shortcut sometimes removes the wrong entry from the saved shortcut list. This happens when the list contains shortcuts with no grid cell, for example disabled ones, so a cell's position no longer matches its position in the stored list. Separately, when an app stops being a main-screen app, its shortcut is dropped only in memory and reappears after a restart. Deletions and demotions should both remove the right shortcut and persist.

The delete listener reads the tapped cell's index from the view tag. It uses that index both to pull the item out of gridAdapter and to call shortcutList.removeAt(pos). The existing comment admits this only works while the two stay index-aligned. They don't, because shortcuts that have no cell (disabled ones) still sit in shortcutList, so every cell after one of them is offset and the wrong holder gets removed. The adapter item is already in hand and is an AppItem, so I'll remove from shortcutList by its app id with removeById. The grid index still drives the adapter removal. I prefer this to recomputing an offset by skipping entries without cells, since that would depend on knowing exactly which holders lack cells.

In the app-info refresh loop, the branch for an existing item that was senior-main and no longer is calls removeById, but the list is only timestamped and saved inside the block that handles newly added items. If nothing new arrived, the removal is never persisted. I'll track a shortcutsChanged flag and save in an else branch. I'm leaving the other branch, which re-adds active senior-main items, untouched; whether it needs persisting too still needs a look.

Tests should cover two cases. First, deleting a cell that sits after a disabled shortcut must remove the matching app id. Second, a demotion with no new items must leave a saved list without that id.